Calling setEnabled on a Firefox breakpoint before it has been sent to the browser fails, because there is no request yet to address the enable message to. The enabled state should be stored and honoured when the breakpoint is later set, so that a breakpoint created disabled stays disabled in Firefox.

Right now setEnabled stores the flag and then immediately builds an enable request from bptRequest.getRequestId(). The comment says setBreakpoint must already have run, but nothing enforces this. If it is called earlier, bptRequest is null and this throws. Even if the flag were stored without error, setBreakpoint would ignore it, because it always calls bptRequest.setEnabled(true). A breakpoint disabled in the UI before being set would therefore show up in Firefox as enabled.

The fix has two parts. When bptRequest is null, setEnabled keeps the field and returns without sending anything. setBreakpoint then passes the stored enabled field to the line breakpoint request instead of the hard-coded true. I prefer this over deferring or queueing an enable request, because the line request already carries an enabled flag, so the state goes out in one message. Once bptRequest exists, the synchronous enable request behaves as before.

Tests should check three things. Calling setEnabled(false) before setBreakpoint must not throw. The request sent afterwards must carry enabled=false. Toggling after the breakpoint is set must still send an enable request.